In the async task's progress-spinner setup, the local variable holding the RelativeLayout is named `linearLayout`. The name misstates the layout's type and misleads anyone reading or changing the code. The name should match what it holds. Behaviour must not change.

The progress setup in GetMessageFromServerAsyncTAskCallBkAct builds a RelativeLayout and makes it the activity's whole content view. It then creates a large ProgressBar with a CENTER_IN_PARENT rule, adds it to that layout and makes it visible. The local holding the layout is called `linearLayout`. That is wrong, and it could lead someone to reach for LinearLayout params or methods when the rules in use are RelativeLayout ones. I am renaming it to `relativeLayout` at its declaration and at the two places that use it, the setContentView call and the addView call. Nothing else in the method uses it, and it is local, so no other file depends on the name.

This is a pure rename. The view built, the layout params, the visibility and the content-view replacement all stay as they are. I am not touching the comment that says the whole content view is replaced, because that still holds. The same cleanup pass renames a vague local in the feedback form and drops discarded string-call results elsewhere. None of that touches this file. The only check needed is that the code compiles and the spinner still shows centred.